Exception reporting in the video cutter screen, and in other screens, goes through an unclear helper called as `f_2.a().b(e)`. Nobody can tell what it does. Caught errors should be reported to Firebase Crashlytics in a readable way that is easy to maintain.

ActivityForVideoCutter has two catch blocks that pass the exception to `f_2.a().b(e)`. The first is inside the frame-building loop that runs in `withContext`. It logs "MediaMetadataRetriever got exception" and keeps going, so the loop still returns its list. The second is around the code that reads the video's width and height, where `extractor.release()` runs in `finally`. The helper's name says nothing about its purpose. I'll swap both calls for `FirebaseCrashlytics.getInstance().recordException(e)` and import that class in place of `j6.f_2`.

I am not restructuring anything. The catch bodies keep their logging and control flow, so the loop still skips bad frames and the extractor is still released. The same helper appears in other classes, such as AudioMixer, the folder fetchers and AdapterForMerging, and each needs the same swap. ActivityForOutputFolder also wrote an elapsed-time message through internals of the helper. A plain `log(e.toString())` before recording should do there. I still need to search the project for any remaining `f_2` uses. A test should check that a retriever failure is recorded and the frame list is still returned.